When adding or editing a product in the store, a failed upload (for example, on a bad network) leaves the loading dialog spinning and gives no feedback. The user should see the dialog close and get a message asking them to check the network and retry.

In StoreViewModel, two repository calls pass a callback whose onError() is empty, so any failure is silently swallowed. Success paths post to LiveData that AddProductActivity observes and uses to finish, but on error nothing is posted. The activity therefore never learns the request ended, and its loading dialog is never dismissed. I'll add a public MutableLiveData<Boolean> named uploadFailed to the view model. Both onError bodies will call postValue(true). I use postValue because the callback may not run on the main thread.

I prefer a single shared failure flag to per-call error LiveData. The activity reacts the same way in both cases: it dismisses the loading dialog and shows a long toast saying the upload failed and to check the network. On the activity side, I'll observe uploadFailed next to the existing observers. One edge case: LiveData redelivers its last value to a new observer after a configuration change, so the error toast may probably show again. That is acceptable for now. A test should confirm that a simulated repository error sets uploadFailed to true and that the dialog is dismissed.